The SMS registration screen (DaftarbySMS) misbehaves around its own exit. After a correct token sends the user on to the password screen, leftover work can keep running against a finishing activity. The delayed confirmation can still fire after the screen is gone. The database handle and the contact-picker cursor are left open, and a null cursor from the picker crashes it. The screen should shut down cleanly and not crash.

When the token matches, the code sets setting.gantiPassword, starts the password activity and calls finish(), but then carries on through the rest of the method. The setup method also opens db and never closes it. The rappkonfirm runnable calls konfirmasi() with no check that the activity is still alive, so a delayed post can show dialogs on a dying screen. In the contact-picker result, cursor.getCount() is called on whatever query() returns, which can be null, and the cursor is never closed.

I want the smallest fixes. I return right after finish(). I close db at the end of the setup method. I guard konfirmasi() with isFinishing() rather than trying to remove callbacks from every place that posts it. In the picker result I null-check the cursor and close it afterward. Daftar has the same patterns and needs the same treatment. A test should pin down that a correct token finishes the activity without further side effects, and that a null picker cursor does not crash.